Two modifiers, quararaSelector and quararaRedacted, each carry their own copy of the same composed block. That block remembers the overlay node, wires the onAttached callback, and starts lifecycle tracking while a session is active. The copies can drift apart, so the tracking behaviour should live in one place and both modifiers should share it.

Right now quararaSelector builds a composed modifier. It keeps a remembered mutableStateOf holding a RedactionOverlayNode, and while RedactionComposeImpl.hasActiveSession is true it calls SetUpLifecycleTracker with LocalView and the lifecycle owner. It also remembers an onAttached lambda so that lambda keeps one identity, then chains a SelectorModifierElement. quararaRedacted in the other file repeats this almost line for line and only differs in chaining RedactedModifierElement. The only varying piece is the element, so I'll extract an internal trackedOverlayNode helper that takes a function from onAttached to a Modifier. Both public modifiers then shrink to a single call. A base class or a shared element type would be heavier and still need this composed scaffolding.

onAttached has to stay remembered inside the helper and be passed into the factory. It must not be captured at the call site, or the element would get a new callback every recomposition and the node would be recreated. The now-unused composed and mutableStateOf imports in the redacted file go. A test should check that both modifiers still start tracking only after attachment and only during an active session.